The play/pause button gets out of step with the player. After pausing, tapping again does not resume, and after a new video loads and starts, the button still acts on its old state. Each tap should toggle playback reliably so users can pause and resume.

The click handler reads the view's tag. If it contains "PLAYING" and youTubePlayer is non-null, it calls pause(). If it contains "PAUSED", it calls play(). Nothing in these branches updates the tag, so after one pause the button still says "PLAYING", and every later tap pauses again. The video-loading path calls loadVideo(videoId, 0) and then play(), but it also leaves playPauseButton's tag as it was, so a button tagged "PAUSED" would try to play an already playing video.

The fix is to set the tag right after each successful player call: "PAUSED" after pause(), "PLAYING" after play(), and "PLAYING" on playPauseButton after loading a video. The tag is written only when the player is non-null. In the "Please wait..." toast branch it stays put, so a tap made before the player is ready does not move the state. Driving the tag from a player state listener might be more robust. But the handler already keys off the tag, and this is the smallest consistent change.

I should probably check whether the button's icon or text is updated anywhere, since only the tag changes here. A test should check that two taps on the button produce pause then play, and that after a video loads the next tap pauses.